Every recognised command sent through CommandManager currently gets the same token. Two overlapping sends therefore overwrite each other's callback and timeout timer. The earlier caller never hears back, or gets the wrong reply. Each send of a known command should get its own token, so that concurrent requests keep separate callbacks, timers and progress tracking.

At present sendCommand stores cmd and params in instance fields and calls resolveCommandId. That returns 1 for every listed command and 0 for anything else. The result is the key for callbacks and for startTimeout. Because every known command maps to 1, a second send replaces the first one's callback and timer under that key, and the sendCommand doc says as much. The fix is to keep resolveCommandId as the test for whether a command is known, and hand out a fresh token from a counter field when it is. Unknown commands keep token 0 and keep the old replace-on-send behaviour. I am not rewriting resolveCommandId itself, because its 1/0 result may be read elsewhere. That still needs a look, along with any code that compares tokens against 1.

The counter starts at 0 and is pre-incremented, so the first known send gets 1 and no real token collides with 0. Overflow after about two billion sends I am leaving alone. The increment is not synchronised, and because command and params are instance fields, sends still must not overlap, so the doc keeps that warning. Both doc comments need rewording. A test should check that two known-command sends return distinct non-zero tokens with both callbacks kept, and that an unknown command returns 0 and replaces the previous entry stored under 0.